On the customer-service hub, the last-order card shows its ride duration from the order's duration field alone. When that field is missing or zero, the card shows nothing useful or a zero duration, even though the start and end times are known. It should show the real ride length, the same as the trip detail screen does.

In the success path of the last-order request, the view model already computes a local `duration` from `getEndTime() - getStartTime()` divided by 1000, which gives seconds. It never uses that value. `durationText` is built only from `StringUtils.secToHour(getDurationTime())`. When `getDurationTime()` returns null, unboxing it for `secToHour` probably throws. When it returns 0, the label reads as a zero-length ride. The label should fall back to the computed seconds whenever the server value is null or 0, and keep the server value otherwise, which is how the trip detail screen behaves.

I'll do that with a conditional inside the existing `set` call. It needs no new helper. The null check has to come before the comparison with 0 so that a boxed null is never unboxed. Both branches are in seconds, so `secToHour` gets a consistent unit. A test should load an order with no duration but with start and end times, and check that the duration text comes from those times. A second case should confirm that a non-zero server duration still wins.